Sharing a screenshot of an article from the editorial pager sometimes captures the wrong article. The image should be taken from the page for the article the user is actually viewing, not from whichever page the adapter built last. Otherwise the shared image does not match its subtitle and position.

Right now layoutItem hands contentContainer to uiHelper.requestScreenshotShare. That field holds the content view of the last page the adapter built. A ViewPager builds pages ahead of and behind the visible one, so this field often points at a neighbouring page. The articles.get(current) data passed with it is correct, so the caption and the image can disagree. Instead, I'll look the page up from the activity's decor view with findViewWithTag("pager_item" + current), then find its AppResources.IdRes.llContent child. This probably relies on each page being tagged that way when it is built, which still needs a check in the item setup code.

If no view carries that tag, for example because the page was destroyed or the tag is missing, I'll fall back to contentContainer so the share still happens as before. A test should open the pager, let it build pages to either side, share the current page, and confirm the captured view belongs to the current page and not a neighbour. It should also check the fallback when no tagged page exists.